The view-binding classes for our activities (the feedback screen among them) wire their click handlers through a local listener base class. The import is not even consistent: this class pulls it from `bindingsupport`, while the others use `binding`. We want every bound click in these classes to go through ButterKnife's debouncing click listener, so they all behave the same. A fast double tap should not fire a handler twice. On the feedback screen, for example, that could mean committing feedback twice or opening the image picker twice. Handlers must still receive the clicked view.

Today the feedback binding class finds each clickable view through `ViewFinder.findRequiredView`. These are the two tabs, the picture, the commit button, the delete-picture icon, the toolbar search icon and the back button. For each one it casts the view where a field is declared, keeps a reference in a field such as `commitView` or `backView`, and attaches an anonymous subclass of `OnClickListener` that overrides `doClick` and forwards to `target.onClick(clickedView)`. That `OnClickListener` is imported from `bindingsupport`. The sibling binding classes for the screen-video, user-info and player activities import the same-named class from `binding`. So the project has two differently packaged listener bases, and whatever each one does around a click is not guaranteed to match.

The need is consistency and protection against repeated taps. The `doClick` override already matches the shape of ButterKnife's `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. Switching the superclass therefore needs no change to any anonymous class body. I only replace the import and the type named in each `new` expression. Every handler keeps forwarding the same view to the same target method.

I prefer this over fixing up or merging the two local base classes. One shared, known implementation removes the question of which package is correct. It also gives every binding class the same click semantics without our maintaining the debounce logic. The player binding class has a comment that names the base class and explains that its behaviour wraps every binding. That comment should name `DebouncingOnClickListener` once the switch is made.

On edge cases: ButterKnife's debouncer probably uses a single shared enabled flag rather than one per view. A tap on the back button right after a tap on a tab could then be swallowed. For these screens that seems acceptable, and arguably desirable, but I should confirm it against the library version we pull in. The back button has no field cast, only the listener. The player's collect button is assigned without a cast. Neither matters to this change. The unbind path probably clears these listeners by setting them to null through the stored view fields. Nothing there depends on the listener type, but it still needs a look.

Beyond this file, the same replacement goes into the screen-video, user-info and player bindings, and into any other binding class that still imports either local `OnClickListener`. The build must have ButterKnife's `butterknife.internal` package on the classpath, and I need to check the dependency declaration for that. Once nothing references the old `binding` and `bindingsupport` listener classes, they can probably be deleted. I should search for remaining users first.

A test should pin down three things. Tapping each bound view on the feedback screen still calls `onClick` with that exact view. Two taps on the commit button within the same frame result in exactly one `onClick` call. A later tap, after the main looper has run, is delivered again. The same checks on one view in each sibling activity would confirm that those classes are wired identically.